On the multi-select device classification screen, if the first load of the type list fails and the user taps the error/empty panel to retry, the retry can succeed but the panel stays up and hides the list. Once a retried load succeeds, the screen should leave the state panel and show the loaded entries.

In SelectDeviceClassifyMerchantActivity, showTypeListData only hands the entries to the adapter through setItems. It never switches the screen back from the state panel. After a failed first load, the empty_layout panel is showing. Tapping it retries, the data comes back and fills the adapter, but nothing hides the panel, so data_rv stays covered. The fix I would make is to call onShowMain() right after setItems in showTypeListData. That way, whichever load delivers the data, it also restores the main view. I prefer this to hiding the panel in the retry click handler. Hiding it there would uncover the list before the data has arrived, and if the retry also failed, the list would show empty. The one-level screen probably does something similar and still needs a look to stay consistent.

The test in PickersTest should reproduce the real sequence. It stops the backend so the first load fails, opens the activity, and waits for empty_layout to be shown. Then it restarts the backend on the same port, clicks the panel, and waits for the panel to hide. Finally it asserts that the data_rv adapter holds the 2 entries the backend serves, which also checks that nothing is trimmed on this screen.